Across the presenter classes, the parsed result of a link URL is held in variables and parameters called `targetDic`. The type is `PFLinkData`, not a dictionary, so the name misleads anyone reading the URL-scheme handling. Other parameter names are also unclear or misspelled: abbreviations such as `pfS` and `pfFS` in constructors, and `pfSubissionQueue`. The goal is for these names to say what they hold, so the presenters are easier to read and keep up. Behavior must stay exactly the same: link handling, form submission, deleting pending entries and login.

In this presenter, `handleSchemeAction` receives the action and a `PFLinkData` named `targetDic`. It routes FORMSUBMIT to `submitFormActionReceived`, SUBMITALLPENDING to the same method with null and true, and DELETEPENDING to `removePendingSubmission`. The open-app path parses the action URL into another `targetDic` and passes it to `openModal`. `removePendingSubmission` reads `conductID` and `formID` from it inside the dialog's "Yes" handler. The name suggests a map, which these values are not, and that is the only problem here. I will rename it to `linkData` everywhere it appears. For the final parameter captured by the anonymous click listener, the rename changes only the identifier.

`handleSchemeAction` is an override, so the parameter name in the base presenter should match. The base presenter's URL switch uses the same local for alert, modal, chat, sign-up and the default dispatch, and I will rename it there too, along with `didSignUp`. The same pattern appears in the native form list presenter and the web login presenter, which should get the same rename. While I am in those presenters I will also fix the abbreviated constructor parameters and the `pfSubissionQueue` misspelling. Other small cleanups fit here as well: rename `mConductId` in `deleteFile`, inline the needless `scriptNameToUse` local, and drop the fully qualified `PFForm` in the pending-forms loop. That last one needs the import to be present, so I still need to check it. Parameter names do not affect injection or dispatch, so none of this changes behavior.

No new behavior needs a test. The existing checks should still pass: a FORMSUBMIT link submits that form, and confirming DELETEPENDING removes the pending entry, its stored data and the page row for the parsed conduct ID. A compile of every presenter subclass will confirm no override or reference was missed.